RequestInterceptor does not compile. It calls null-check helpers that do not exist under those names, and its Interceptor, Response and Intrinsics references are never imported. It should build again with the same behaviour: check the context, chain and response for null, then pass the request through unchanged.

Today the constructor only checks context and ignores its other four arguments. intercept checks chain, proceeds with chain.request() and checks the response before returning it. The problem is the names. Intrinsics.checkParameter and checkExpressionValue are not methods of kotlin.jvm.internal.Intrinsics, and the file has no imports for Intrinsics, okhttp3.Interceptor or okhttp3.Response. The sibling classes are being moved onto the same standard calls, so I use checkNotNullParameter and checkNotNullExpressionValue with the existing message strings. I am not inventing a local helper like RuntimeChecks or NullChecks. That keeps the whole project on one convention, and the exception messages stay the same.

I also add the DefaultConstructorMarker import to match the other files, even though nothing here uses it yet. I still need to confirm that the Chain type these imports resolve to is the one Interceptor.intercept declares. A test should show that a null context or chain throws and that a non-null response from chain.proceed comes back unchanged.